The "start" button in the live camera view has its height written as a bare 16 in several places: the busy-state backing rectangle, the hover hit test, and the button's fill and corner brackets. If one copy changes and the others don't, the click area stops matching what is drawn, and a click on the visible button can be missed. The height should be defined once, so that drawing and hit-testing always agree. How the button looks and behaves today must not change.

In VistaEnVivo, the button's vertical extent is always `by` to `by + 16f`. That happens in `dibujar` for the "en uso" backing rectangle, in the hit test that returns whether x and y fall inside `cx ± 56` and `by .. by + 16`, and in `boton` for both the hovered fill and the idle pulse fill plus `Pincel.escuadras`. The comment above the hit test already ties it to `dibujar` ("Same formula as dibujar"). Keeping the two in step still depends on someone editing every literal together.

I'll add a single class constant `BOTON_ALTO` holding 16f and use it in all five places. The half-width 56f and the 42f vertical offset are repeated the same way. I'll leave them as they are for now so this stays a pure refactor of the height. Each one should probably get the same treatment later. The text baseline offset `by + 4f` is a separate padding value, not the height, so it stays unchanged.

The value does not change, so nothing should move visually. The comment's example (alto 200 giving y 122–138) still holds. A test should check that for that example the hit test accepts y = 122 and y = 138, and rejects 121.9 and 138.1. It should also check that those bounds come from the same constant the drawing uses, so a later height change moves both together. Other files that draw this button with their own literal may still need a look.